The order detail screens build request bodies in two different ways: some wrap the object in a free toJsonObject(...) call, others call toJsonObject() on the object. AcceptDetailActivity still uses the wrapping form for its detail, cancel and finish requests. It should use the same form as the other screens, and every request should send exactly the same data as it does now.

AcceptDetailActivity builds three requests with the wrapping call: getDetail with an OrderDetail built from orderID?:"", cancelOrder with an OrderDetail built from the loaded order's orderId, and finishOrder with a FinishData that carries the price text currently on screen and the goods list. FinishDetailActivity is moving to the receiver form, and OrderDetailActivity and UserAcceptDetailActivity already use it, so I'll make the same switch here. I could keep a free function that forwards to the receiver form, but that leaves two ways to write the same call, which is the problem. The receiver form has to work for FinishData as well as OrderDetail, so toJsonObject is probably a generic extension. I still need to check that its output matches the old call for both types.

The fallbacks stay as they are. A missing ORDER_ID still sends an empty order id, and the finish amount is still whatever the price view shows when the request is built. The same pass in the other screens also drops the explicit context from queryInfo and showDialog and uses the api, errorHandler and glide properties. Other callers of the old forms still need a look. A useful test would serialize an OrderDetail and a FinishData and check that the JSON keys and values match what the old call produced, including an empty orderId and the list contents.